A push sent to all devices arrives with no channel extra, and the custom push receiver cannot handle it. It should log such a push and otherwise ignore it quietly, the way it ignores an unknown channel, rather than fail while receiving it.

In onReceive I read the channel with getExtras().getString("com.parse.Channel"), which returns null when the extra is missing, as it is for a push sent to every device. The log line copes with null, but the branches further down probably compare the channel value directly, so null fails there. The catch only covers JSON parse errors, so nothing stops that failure. The fix is to read the extra with "" as the default, using the two-argument getString. That string matches neither branch and still logs clearly.

I could instead guard each branch against null or widen the catch. Both are worse. A broader catch would hide real faults, and null checks spread the edge case across every branch. A default deals with it once, where the value is read.

The data extra is still required, so I update the comment to say so. A test should send an intent that carries the data extra but no channel, and check that the receiver neither fails nor takes either branch.